The order inquiry screen shows the wrong or mixed data in three situations. When it is opened without a "selectType" extra, the list type ends up null instead of keeping its App0014 default. When the user switches filters, the goods list is cleared only if the orders list happens to have entries, so old goods can stay on screen. And when the user switches quickly, a slow reply from an earlier request can arrive last and overwrite the list for the newer choice. The screen should always show only the data for the currently selected type and filter.

Right now onCreate reads the "selectType" intent extra and assigns it to selectType unconditionally, then builds OrderInquireAdapter with that value. The comment says the extra replaces the App0014 default, so the field probably starts out as App0014, but any caller that opens the screen without the extra overwrites it with null, and the adapter is handed a null type. I want the extra to win only when it is actually present, so I read it into a local first and assign it to selectType only if it is non-null. Callers that do pass the extra behave exactly as before.

In the click handlers that reset the lists before starting a fresh query, each block clears adapter.orders under a check on adapter.orders, and then clears adapter.goods under the very same orders check. That second condition is a copy-paste slip: if orders is empty but goods has entries, goods is never cleared and stale rows can remain next to the new results. The fix is to guard the goods clear with adapter.goods being non-null and non-empty. This appears in three handlers, two of which also call notifyDataSetChanged and one that does not; I keep each block's notify behaviour as it is and only correct the condition.

The harder issue is ordering between the list tasks. There are three AsyncTask subclasses that load list data, and each one, in onPostExecute, parses the result and writes into the adapter. Nothing ties a reply to the selection that requested it. If the user picks one filter, then another before the first reply lands, both tasks run, and whichever finishes last wins, even if it belongs to the old choice. Because the network calls are of unpredictable length, this shows up as the list flipping back to the previous type.

I could call cancel on the previous task before starting a new one, which would route it to onCancelled instead of onPostExecute. But that means every call site that does new ...Task().execute() has to find and cancel the previous task first, and there are several of them scattered through the handlers and paging logic. A simpler rule covers all of them at once: remember the most recently started task in a field, set in onPreExecute, and have onPostExecute return immediately if it is not that task. onPreExecute and onPostExecute both run on the main thread, so the field is only touched from one thread and there is no race on it. The field is typed AsyncTask<String, String, String>; I still need to confirm that all three task classes extend that exact parameterisation so that assigning this compiles.

Edge cases: a stale task that returns early skips its own work, including whatever it does to hide layout_progress or finish the pull footer. That should be fine because the newer task is still running and will handle those in its own onPostExecute, but I should check that no path leaves the progress overlay stuck. Paging tasks for the same selection also replace the field, which is correct since a newer page request supersedes an older one. A failed request with a null result still goes through the existing try block for the current task.

A test should pin down three things: opening without the extra keeps the App0014 type in the adapter; switching filters when orders is empty but goods is not leaves goods empty; and when an earlier task's result is delivered after a later task has started, the adapter holds only the later task's data.